The agent-lifecycle code compares `iau.state`, run modes and context codes against bare integers: 1, 3, 20–23, 43 and so on. In the physical slot manager, the checks that decide whether a rule gets activated, whether a device state change is handled, and whether sensor values are forwarded use literals like `>=1`, `>1` and `==3`. Readers have to remember what each number means, and the same values are scattered across several classes. We want these comparisons to use the named lifecycle constants, with behaviour left exactly as it is.

In this class the lifecycle tests are raw numbers. A new rule is considered for activation only when there is no active rule and `iau.state>=1`. `state(Device,...)` acts only when `iau.state>1`. The three `sensorValue` overloads (int, float, byte[]) forward a value to `iau.agent.sensorChange` only when `iau.state==3`. From the sibling classes being reworked, 1 is `AgentU.OFF`, 3 is `AgentU.RUN`, and 2 is `PAUSE`. So the conditions read as "agent exists", "agent is past OFF", and "agent is running".

I'll replace each literal with the matching `AgentU` constant and add the `selrevio.agentu.AgentU` import alongside the other `selrevio.agentu` imports. I'm deliberately keeping every comparison operator as it is. `>=OFF` and `>OFF` differ: the first includes a stopped agent, the second does not. Swapping in something like `==RUN` or `!=NOT_EXIST` would quietly change when rules activate or when device readiness is processed, which is out of scope. I'm also leaving the separate `true_type==1` test alone, since that number is not an agent state and should not be confused with OFF.

The same substitution is happening in `ExistingAgentU`, `SensorReader`, `ImplAgentUDescriptor`, `SocialSlotManager` and `AgentManager`, so this file should match them. The constants must hold exactly the old values for this to be a no-op. I'll confirm in `AgentU` that `OFF` is 1 and `RUN` is 3. A useful test would drive an agent through OFF, PAUSE and RUN and check three things: sensor values reach `sensorChange` only in RUN, device state changes are handled only above OFF, and a newly added rule can be activated from OFF onward.